When the device does not answer a GetResponse request, the settings screen keeps polling every few seconds, seemingly forever, because the "at most three polls" limit never takes effect. Polling should stop after three unanswered attempts and show the timeout message, so the user is not left waiting.

Right now, when the JSON reply carries isResponse 0, the code checks getResponseTimes<3, sleeps about 5 s, and posts another message to getResponseHandler. Nothing in that branch ever increments getResponseTimes. So the guard never trips and the else branch with the timeout toast is unreachable from this path. The comment leans on a 50 s timer as the outer limit, but the loop does not depend on it. I still need to check whether that timer also stops the handler.

The fix is to increment getResponseTimes before re-posting to the handler. That makes the three-poll limit real, and the fourth unanswered poll falls through to the timeout branch. I'll update the comment to describe that. The counter also has to be reset to zero each time a new request starts, probably where the request is first sent. Otherwise a second attempt would time out at once. A test should feed repeated isResponse 0 replies and check that the handler is posted exactly the expected number of times before the toast appears.